Category watcher rows can't be ordered. Each row records only which category, query type and folder it belongs to, so consumers have no stable way to present watched categories in a consistent sequence. We need a persisted per-row ordering value that defaults sensibly when nothing sets it.

Right now CategoryWatcherEntity stores only the category/query/folder identifiers. Its composite key is written as the bare strings "category_sys_id" and "query_type", while the columns themselves are named through CmsConstant.Database. I'm adding a sortOrder column, defaulted to 0, so existing construction sites keep compiling and rows without an explicit order still get a defined value. Ties at 0 will need a secondary ordering in whatever queries read this. While I'm here, I'll switch the primary keys to the CATEGORY_SYS_ID and QUERY_TYPE constants, which is what CategoryEntity now does, so a rename can't leave the key pointing at a missing column.

This changes the table schema. That probably means a database version bump and a migration adding the column with default 0, and the DAO queries that list watchers need a look so they order by it. A test should insert watchers with mixed and default sortOrder values, then check that they read back in the expected order and that the default is 0.